The calculated CPU and memory metrics on VMs come out far too small. The code treats the adapter's collection interval as minutes, but the interval is already reported in milliseconds (300000 for a five-minute interval). The denominator ends up about sixty thousand times too large. As a result, CPU ready percent and the other derived percentages are almost zero. A VM with 3000 ms of CPU ready over a five-minute interval should report 1% ready. Please fix the calculation and add a regression test that pins this case down.

Right now addCalculatedCPUMetrics and addCalculatedMemoryMetrics both compute totalMillis as adapter.getCollectionInterval() * 60*1000. The CPU one even says so in a comment: an interval of 5 gives 300000 ms. But getCollectionInterval() already returns milliseconds, so with a five-minute interval the total becomes 300000 * 60000. Every percentage divided by it collapses toward zero. For cpu.ready.summation of 3000 ms, the expected 1% comes out around 1.7e-5%.

The fix is to use getCollectionInterval() directly as totalMillis and to rewrite the comment to say the value is already in milliseconds. One alternative is to derive the interval from the VMMetrics interval field, which is in seconds, or from start and end time. That would spread the change wider and bring in a second source of truth. The adapter's value is what the code already relies on, and the unit assumption is the only thing wrong. The same bug is in the memory path, so I fix both together. Any other place that multiplies the collection interval by 60*1000 probably has the same assumption and still needs a look. An adapter that truly reports minutes would break after this, so I need to confirm that implementations return milliseconds.

For the test I want a helper in VMMetricProcessorTest that runs one interval end to end. It builds an HCXAdapter whose getCollectionInterval returns FIVE_MINUTES and whose addMetricData captures the sent data. It subclasses VMMetricProcessor to fix the resource id to vm-1 and plugs in a stub IVCDClient with an empty VdcType. It seeds metricMap from a caller-supplied map of held values so later tests can start from prior state. Then it feeds a VMMetrics with interval 300 through processHistoricMetrics with calculated metrics enabled.

The first case sends only cpu.ready.summation of 3000 and asserts that MK_CPU_READY_PERCENT equals 1.0 within 1e-9. That pins both the unit and the arithmetic. Memory-side assertions could follow with the same helper.